The wallet screen's list setup keeps two single-use local variables, layoutManager1 and layoutManager2, just to hand a vertical LinearLayoutManager to each RecyclerView. Along with similar leftovers elsewhere, such as unused inflater lookups, this is noise. The setup should read more directly, with the wallet and points lists behaving exactly as before.

In WalletFragment, the list setup creates layoutManager1 and assigns it to binding.rcyWallet.layoutManager. It then creates layoutManager2 and assigns it to binding.rcyPoints.layoutManager. Neither variable is read again anywhere in the lines around it. The numbered names add nothing and make it look as though the managers are reused later. I'll construct each LinearLayoutManager inline in the assignment. Each RecyclerView still gets its own vertical, non-reversed instance. That part matters, because one LayoutManager can't be shared between two RecyclerViews, so I won't merge them into a single instance. The adapters, the visibility change on rcyWallet and the ArrayList setup stay untouched.

This is the same kind of tidy-up as dropping the unused lytInflater lookups and the now-unneeded Context import in ProductListActivity's showFilter and showSorting. Behaviour shouldn't change. A quick check that both lists still scroll vertically and populate is enough. There's no new logic that a test needs to pin down.